The display-name getter in UserAccount hardcodes "_" as the marker that separates a space name from the suffix added to duplicate names. That marker should come from the project's shared constant, so it stays consistent wherever duplicate names are generated or parsed.

Right now the getter checks whether spaceName contains a literal "_". If it does, it returns the substring up to the first occurrence, so "Acme_2" becomes "Acme". If the name is null or has no underscore, it is returned unchanged. The stored field is never modified. The trouble is that this literal duplicates knowledge that belongs in one place. The code that appends the suffix probably uses the same character. If the two ever drift apart, display names will be cut wrongly or not cut at all.

I'll switch both the contains check and the indexOf call to Const.REPEAT_SEPARATOR from com.evrarex.sso.core, adding the import. I still need to confirm that constant holds the separator the suffixing code actually writes, and whether that code uses it too. I'm keeping the first-occurrence cut and the null guard as they are. A test should pin down that "Acme" plus the separator plus "2" yields "Acme", that null stays null, and that a name without the separator is returned unchanged.